When the app talks to the gateway directly over REST (gateway mode) during gateway association, the dialog never finishes. The gateway is not marked ready, the site ID is not stored, and the enable-gateway and enable-gateway-plus-cloud flows stall. The progress popup also stays up after the gateway reports its file or a file creation. These flows should complete in gateway mode just as they do in the other mode.

In the result handler, the branch that ends gateway setup is conditioned on a different REST mode, probably the cloud case. In that branch the dialog shows the "gateway ready" toast and calls closeAfterAssociationCompletion. When getRestMode() returns RestChannel.RestMode.GATEWAY, nothing matches, so the association result is dropped. I will add a GATEWAY branch. It sets mGateway's state to 2, stores mSiteId when it is non-null, and then acts on mSelectedCommand. For ENABLE_GW it shows the ready toast and closes. For ENABLE_GW_AND_CLOUD it calls switchRestToCloud and moves into cloud provisioning. That means createSite if getGatewaysUUIDs for this gateway's UUID returns more than one entry, and createTenant otherwise. I am reusing the existing helpers rather than duplicating the cloud-mode path, because the follow-up steps differ by command. Any other command value in this branch still does nothing after the state and site updates, so I should check whether other commands can reach it.

Separately, message types 515 (file) and 516 (file created) only log and leave the popup showing. Type 514 already calls dismissPopup, so I will do the same for 515 and 516. Tests should check both commands in GATEWAY mode, the create-site versus create-tenant split at a UUID count above one, a null mSiteId, and that the popup is dismissed for 515 and 516.